The pen SDK upgrade changed how pen results are handled, and the brush pen renderer no longer builds against it. Cache clearing after preparing results has to work with the new SDK so brush strokes keep caching and rendering as before.

The brush renderer prepares its pen results, bails out with false if none come back, and then calls the static PenResult.clearCache(results) before wrapping the list in NotePenShapeResults and checking validity. In the updated SDK, clearing and rendering of result lists are now extension functions in PenResult's companion, operating on lists of nullable PenResult pairs. NotePenShapeResults and preparePenResults in ShapeRenders are moving to List<Pair<PenResult?, PenResult?>>, so the static call is now the one thing in this file that breaks.

I will import the companion's clearCache extension and call it on results. I won't keep a local wrapper or helper, because the ballpoint and pencil shapes make the same switch, and I want every shape to call the SDK the same way. Since the early return already handles a null list, the receiver here is never null. I should still check the other pen shapes for leftover static calls. A test should confirm the cache is cleared and that isValid still gives the same answer for a given precision.